The help and feedback list screen draws its row dividers with its own list-specific decoration. It should use the project's common divider decoration instead, keeping the same 1px divider between rows, so that divider behaviour is consistent and maintained in one place.

Right now HelpFeedBackListAC builds a ListDividerDecoration with `(this, 1)`, sets the `divider1px` drawable on it, and adds it to a vertical LinearLayoutManager list. I want to swap this for DividerItemDecoration with the same arguments and the same `setDivider` call. I still need to confirm that it has that constructor and a `setDivider(Drawable)` method, and that an orientation of 1 means vertical there. That class is not usable as it stands, though. It extends `RecyclerView.n` and overrides methods named `a(...)` that take `RecyclerView.y`. It also calls `b` and `a` for bounds lookups. These names are unclear and don't match the androidx RecyclerView API, so it won't compile or hook in.

So I first need to make it extend `RecyclerView.ItemDecoration`, override `onDraw` and `getItemOffsets` with `RecyclerView.State`, and use `getDecoratedBoundsWithMargins`. Its existing behaviour is worth pinning in a test. The loop skips the last child, so no line is drawn under the last row, although `getItemOffsets` still reserves space for it. A null divider gives zero offsets. Any other screens still using ListDividerDecoration need checking.